The "Error Handling" panel in EntryEditor still calls GuiUtil.addWithNote to place the fail-on-error checkbox beside its help note. That helper is leaving GuiUtil. The panel has to keep building and keep showing the explanatory note next to the checkbox after the move.

Right now hasMultipleTypes creates the "Error Handling" panel and calls GuiUtil.addWithNote(failOnErrorBox, panel, note). GuiUtil's version adds the component with a "split 2" constraint and then a KeyMappings help label that carries the note. The form-layout helpers are being taken out of GuiUtil. addWithNote and bindEnabled are removed, and elsewhere bindEnabled callers move to BorderUtils. So this call site stops compiling unless I point it at the helper's new home, which is ComponentUtils.addWithHelp.

I'll swap the import and the call and keep the same argument order: component, panel, then the note text. I still need to check that ComponentUtils.addWithHelp takes those three arguments in that order. I also want to confirm it lays things out the same way, with the component and the help label sharing one cell. Otherwise the checkbox and its note could end up on separate rows. Any other callers of addWithNote in the project need the same update, and GuiUtil itself stays in use for things like runLater. A quick UI check should confirm that the checkbox and its help note still appear together in the panel.